The "Mine" tab has no way to get the logged-in user's data from the server. That covers the profile, counts, membership grade, service phone, coupon link and menu links. The pack list and the custom-card list have no source either. We need the client to request the user's mine data, packs and cards from the backend so these screens show real, per-user content.

The Retrofit interface currently declares home endpoints such as getStartPopup. Each is a form-encoded POST that returns an Observable of DataEntity. Nothing covers the mine area. The new mine fragment needs one call that returns a MineEntity, and it makes that call on page resume when the user is logged in. The pack and card list screens each need a call that returns a list of rows to feed ListItemAdapter. I keep the same conventions as the existing methods: @FormUrlEncoded, @POST with the paths mine/data, mine/packs and mine/cards, and a single userId @Field taken from UserManager.

I could give packs and cards their own bean types. Both screens only render a name and a detail, though, so I type both lists as ListItemAdapter.Item. That keeps BaseListAty subclasses trivial. The drawback is that the API interface now depends on an adapter class, which I accept for now. Item's fields have no explicit values and no setters, so I should check that the JSON converter can fill them.

A test should pin down each path and the userId field name, and check that a DataEntity wrapping a MineEntity or a list of items parses. An empty menuUrls map should return null from getMenuUrl without errors.